The enemy actor classes, Tank among them, rely on a shared level-state class whose name and member names are misleading. The running score is called `reserved1`. The player timer that enemy deaths reset goes by `comboTimer` in one class and `idleTimer` in others. The line-of-sight check is `hasLineOfSim`, and the player's aggression flag is `triggered`. This makes the enemy code hard to read and to reason about. I want these named for what they actually do and used consistently by every enemy class. Gameplay must stay exactly as it is.

Tank already reads everything through the shared `World` class. Its constructor sets health to 40 + difficulty×20. On death it removes itself and spawns an enemy at +16,+24. It then adds 4 to `World.reserved1`, zeroes `World.player.comboTimer`, and rolls a health-pickup drop. Its update steers toward `World.player` and compares squared distance. It damages the player for difficulty+1 when `animTimer` is 150. None of this logic is wrong. The problem is the vocabulary. `World` holds the current level, the player, the RNG and the actor list, so naming it after the loader role reads better. `reserved1` is plainly the score. Turret2 and Gunner zero `idleTimer` where Tank zeroes `comboTimer`.

I'm doing a straight rename across every caller rather than adding forwarding accessors or keeping old names as aliases. Aliases would leave two spellings alive and nothing would push callers onto the new one. One risk needs care before I collapse both timer names into `retargetTimer`. I have to check in the player class that `comboTimer` and `idleTimer` really are, or should be, the same field. If they are separate today, merging them changes what a Tank kill resets, and that is a behaviour change. The same goes for `triggered` becoming `hunting` in Walker, and `hasLineOfSim` becoming `hasLineOfSight` on Actor. The meaning must carry over unchanged.

Beyond Tank, the level class itself, the player class, Actor, Turret2, Gunner, Walker and probably other actors all have to move together, or the build breaks. A test should pin down behaviour, not names. A Tank death should add 4 to the score and leave the player's retarget timer at zero. Tank health should be 40, 60 and 80 for difficulties 0 to 2. The damage step at `animTimer==150` should still deal difficulty+1.